In the cloud-save and related telemetry events, the last constructor argument is named only by its position. In CloudSaveEventStart it is value12, and its getter and JSON key are named to match. Whoever reads the emitted JSON or calls the getter cannot tell that this field holds tracking information. The field should carry a meaningful name in code and in the serialized output, and the naming should be consistent across the sibling events.

Today CloudSaveEventStart stores its final Object argument in a field named value12. getValue12 exposes it, and toJson writes it under the key "value12". The sibling events end the same way, with fields like value18 in CloudSaveEventEnd and value7 in ErrorOccurred. In each case that last argument sits right after gameSdkType. From how the events are built, this trailing slot is the tracking context, so I am naming it trackingInfo everywhere: the field, the constructor parameter, the getter getTrackingInfo, and the JSON key. I could name only the Java members and keep "value12" in the JSON to avoid touching consumers. But the key is the part downstream readers actually see, and a mismatched key would keep the confusion alive. Other positional names like value1 and value10 stay as they are, because I have no evidence yet of what they carry.

Renaming the JSON key changes the output format. Any pipeline or dashboard that reads "value12", "value18" or "value7" from these events probably needs updating, and I still need to look for that. Any callers of the old getters across the project must switch to getTrackingInfo or they will not compile. The constructor signatures keep the same positions and types, so call sites that build these events are unaffected. A test should build each event and check that toJson emits "trackingInfo" with the passed value and no longer emits the old key.